The start-the-app test runs without the shared test setup. It does not get a fresh database per test or wait for the bootstrap data lists to fill. So it can see leftover state from earlier tests. It should run on the same clean, ready app as the other tests.

Right now StartApp carries its own RobolectricTestRunner annotation and takes the context from RuntimeEnvironment.getApplication(). It then resolves the launch intent for the package and builds the launcher activity. Nothing resets the database singleton that MathDataBase keeps in its companion, and nothing waits for ApplicationBootstrap's background thread to fill sumOfPairs. The home screen it prints can therefore rest on a database that was closed or left over from another test. It can also rest on half-filled lists.

The new AppTest base already handles this in its @Before. It closes and clears the db field, reopens the database, and waits on the bootstrap threads. It also carries the runner annotation. So I make StartApp extend AppTest, drop the duplicate runner imports, and use the base's app property for the context. I am not copying the reset code into this class, because keeping it in one place stops the tests from drifting apart. The rest of start() can stay as it is. The test should still open the launcher activity and print a non-empty home screen.